Resource references across the app, including the ad-hoc guest selection adapter, go through a `ResourceIds` holder under `com.sydato.android`. They should use the package's standard `R` class like ordinary Android code, so that lookups such as the empty-view layout keep working and read the conventional way.

Right now `AdHocGuestSelectAdapter` imports `com.sydato.android.ResourceIds` and returns `ResourceIds.layout.empty_view` from `getEmptyViewLayoutResource()`. The same indirection shows up all over the codebase: layouts, ids, arrays, colors and strings are all read through `ResourceIds`. The goal is to reference `com.sydato.android.R` directly. I'm not keeping `ResourceIds` as a thin alias. Pointing everything at `R` removes an extra layer that has to stay in step with the generated resources, and it matches how the view bindings and adapters would normally be written.

The change in this file is small. I swap the import and change the one `layout.empty_view` reference. Nothing else here touches resources, so the empty-view behaviour and the rest of the adapter stay as they are. The bigger job is doing the same switch in every other file that still references `ResourceIds`. That includes the sibling `AdHocGuestAdapter`, the hand-written bindings, the database migrations builder, the launcher and the various views and fragments. After that I'll grep for any stragglers before `ResourceIds` goes away. The key check is that the module still compiles and that the adapter still returns the empty_view layout id. An existing test that inflates the empty state would cover that.